The search screen's code carries noise that makes it harder to read and maintain. Wherever it reads a grade's subjects, it casts each item back to SubjectsBean by hand, as if the list's element type were unknown. It also has statements whose results are thrown away, such as measuring a button's width or fetching its layout params and never using them. The behaviour should stay exactly as it is: the same grade and subject lists and the same subjectId and title passed on tap. The code should simply read the subjects directly and drop the dead calls.

Today SearchActivity fills the right-hand list by looping over grades.get(0).getSubjects(), or grades.get(position).getSubjects() after a grade is picked, and casting each element to SubjectsBean before calling getName(). The subject click handler does the same cast twice to build the bundle's subjectId and title from grades.get(mGrades). Those casts are the only reason the SubjectsBean import exists. Separately, one spot calls viewBtn.getMeasuredWidth() right after measure() and drops the result, and the keyword loop calls viewBtn.getLayoutParams() and drops that too. Neither has any effect on layout.

The casts are not needed, because getSubjects() already carries an element type. The clean fix is to use the subjects list as the list of SubjectsBean it already is and index into it directly. That removes the casts and the import in one step, and it lets the compiler check the element type instead of leaving it to a runtime cast. Another option would be a small helper that does the cast in one place, but that keeps a cast that is not needed. So I'd rather rely on the type at its source. I still need to check that GradesBean's getter and the code that fills it really produce SubjectsBean elements, since without the cast the compiler now relies on that.

The dead measure and getLayoutParams calls can simply go. The measure() calls themselves stay, because the loop later reads getMeasuredWidth() into mLeft. The lone measure in the earlier block is probably pointless too, but I'll leave it alone for now. The same kind of leftover exists in ClassifyFragment: a throwaway TextView that is measured and never used, and a gson = new Gson() inside the key loop that rebuilds an instance already available. Both should be removed in the same pass.

For verification there is little new behaviour to pin down. A check should confirm that picking the first grade and then another grade still lists the same subject names. Tapping a subject should still send the matching subjectId and title for the selected grade. The keyword buttons should lay out at the same widths as before.